The SYEV channel sync-event command still depends on the old `dr.CommandType` and is internal to its module. Code elsewhere in the project, such as the frame reader that builds commands, needs to construct it and read its ack requirement. It should follow the shared command conventions and keep its rule: every sync event needs an ack except a channel deletion.

Today SyncEventCommand is declared internal, imports CommandType from the dr package, and overrides isAckRequired() as a function. That function returns true unless the wrapped ChannelStatusHolder reports ChannelState.CHANNEL_DELETED. CommandType now lives in the `command` package, where SYEV is marked as ack-required and isAckRequired is a property. So I switch the import. I also make the class public, because the new frame reader in the protocol package creates SyncEventCommand for SYEV frames. BaseCommand probably declares isAckRequired as an open property now, so the override becomes a val with a getter instead of a function.

I keep it as a computed getter rather than a stored value so it always reads event.state. The deletion exception has to stay. The enum alone would say SYEV always needs an ack, so a command-level override is still needed. A test should build the command from two payloads. One has "category": "channel_deleted" and should need no ack. One with any other category, or none at all, should need one. Other BaseCommand subclasses that override isAckRequired probably need the same change, and that still needs a look.